The grid signals tile test no longer matches how the tile behaves. It assumes alice's dashboard shows the electricity signal for four days and the gas signal for two days side by side. It reads all the tile's text views in order and takes every other one. The tile now shows one signal at a time, with the days stacked vertically. The test should check that, and it should also cover a customer with electricity only, such as gaston. That customer's tile should list the four electricity days in order, with the right labels and dates. The CMS labels and the grid-signals.json data stay the reference.

Right now the test reads grid-signals.json and the CMS document meteo-reseau/ecowatt-ecogaz inline, and builds one expected list: four ecowatt labels followed by two ecogaz labels. It then walks every TextView under the NetworkWeatherFragment. It waits until there are at least 12 texts, takes the first 12, and keeps the odd-indexed ones as statuses. That only works if both signals are laid out at once, in one flat sequence where each date comes right before its label. With one signal visible at a time and days stacked vertically, that index arithmetic means nothing. It would also pick up hidden views.

So I'll stop relying on text order and target views by id: R.id.alert_status and R.id.alert_date in the dual-energy tile. I'll sort them by their on-screen top instead of their position in the tree. Visibility matters. To know both signals have loaded, I need all six status rows filled whether shown or not, so the row lookup takes a flag that skips the isShown filter. Then I idle the run and collect only the shown rows. Which signal comes last isn't something the test should rely on. The assertion accepts either the four ecowatt labels or the two ecogaz labels, and puts the actual texts in the failure message. The dates must be today and the following days. I'll compare them as day-of-month numbers pulled out with a digit regex, so the check doesn't depend on how the date is formatted. For "one below the other", each date's top must be at or below the previous one's top plus its height. That catches side-by-side layouts and overlaps without fixing exact pixel positions. The wait gets a 60-second budget, since loading both signals can be slow under Robolectric.

For gaston, I'd rather write a separate test class than branch inside the existing one. It uses EcowattFragment with R.id.ecowatt_row_label and R.id.ecowatt_row_date. It waits until four labels are non-empty, then checks the labels against the ecowatt statuses and the dates against the four days. This needs DashboardTiles.onDashboard to take a login. I'll give it a default of "alice@example.org" so existing callers keep compiling. A trailing lambda still works after the optional parameter.

Because two classes now need them, the helpers move to top-level private functions in the file. These are statuses(fluid, days), days(count), rows(run, type, id, shown), top(view) and a recursive views(view). The JsonObject import goes away. AppRun, R, EcowattFragment and assertTrue are imported instead.

Edge cases. The expected levels fall back to defaultLevel when a date is missing from the data, same as before. Dates are computed in ConsoScreens.FRANCE so they match what the app shows. top uses getLocationOnScreen, which is probably fine under native graphics mode. Sorting by top also makes the order independent of how the views are nested. Each test keeps a screenshot, under a distinct file name.

What the tests should pin down: only one signal's days are visible at once and they match the data for that signal. Dates are consecutive starting today, and rows are stacked top to bottom without overlapping. For electricity-only customers, the four days appear in order with the right CMS labels.